The runnable that polls the connection state is hard to read. It compares the state against bare numbers and sets view visibility with raw integers, so a reader cannot tell which states count as "connected" or what each visibility call does. I want the code to say what it means, with no change to behaviour, so later edits do not break it by mistake.

The poll runnable reads `ConnectionsManager.getInstance(currentAccount).getConnectionState()`. When the state is 3 or 5, it hides `val$power` and `val$bob_power_disabled` with `setVisibility(8)`. It then sets the active text, turns the banner green, shows `val$image_to_zome` with `setVisibility(0)` and starts the zoom. The logic is fine, but the literals hide the intent. I plan to compare against `ConnectionsManager.ConnectionStateConnected` and `ConnectionStateConnectedToProxy`, and use `View.GONE` and `View.VISIBLE` instead of 8 and 0. That needs an `android.view.View` import.

Renaming should not change behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0 on Android. The two `ConnectionsManager` constants probably equal 3 and 5, but I still need to check them, because if either differs, the condition quietly changes which states trigger the active banner. I am leaving the rest of the flow alone, including the `postDelayed` and `removeCallbacks` calls and the colours and strings. The power click listener's toast gets the same treatment, with `Toast.LENGTH_SHORT` in place of 0. A test should confirm that states connected and connected-to-proxy still hide the idle icons, show the zoom image and turn the banner green, and that no other state does.